The system upgrade screen downloads the update package into a "quavania/osp" folder on shared external storage and installs it from there. Other apps can write to that location, so the package could be swapped between download and install. The download, and the folders it goes into, should live in the app's own private files area instead.

Today initFolder builds the "quavania", "quavania/osp" and install folders under Environment.getExternalStorageDirectory(). The download code writes the APK file into that same tree, and the install intent then points at it through the file provider. The shared root is the cause: any app with storage access can replace the file before the installer reads it. I want all three folder paths, and the download target, rooted at getContext().getFilesDir() instead. I will keep the rest of each path and the mkdir logic unchanged. This stays a one-for-one swap of the base directory. Moving to the private cache or an app-specific external dir would also work, but files is private, persistent and already reachable. I also add a short comment at the download explaining the choice.

The file provider configuration probably needs a files-path entry so the content URI is served under "/files". That still needs a look. The tests should assert that the install URI path starts with "/files/", and that the bytes at getFilesDir() plus that path match the served APK. When the unknown-sources permission is missing, they should check that nothing has been created under getFilesDir()/quavania.